The file-helper classes are moving from the utils.file package into a new utils.storage package, and SongFileUtils.scanFile is being renamed notifyMediaScanner. SendAnywhereManager still imports and calls the old names, so it no longer builds. It needs to use the new names while keeping what it does after a received file arrives.

SendAnywhereManager imports SongFileUtils from com.obralix.music.utils.file. When its callback gets code 257, it passes fileUri.getPath() to SongFileUtils.scanFile and then to addToLibrary, and then tells the user where the file went. The helpers now live under com.obralix.music.utils.storage, and the scan method is called notifyMediaScanner. A class like DocumentUriUtils is already declared in that package, and MediaScanner moves its imports there too. Keeping an alias in the old package would only leave two names for the same thing, so I update the import and the single call site. addToLibrary keeps its name, and the order of the scan-then-add calls and the toast text stay as they are.

I still need to check that notifyMediaScanner takes the same (Context, String) arguments as scanFile and behaves the same way. The project should contain no other references to utils.file or to scanFile. A test should check that a code 257 event with a file path still triggers the media scan and the library add for that path.